The inbox list code is hard to follow because the same piece of state has a different, uninformative name in each class it passes through. In the list content it is called actionState, in the row composable expandedState, in the swipe-delete action just state, and in the pull-to-refresh content one of four anonymous stateJ–stateM fields. Lambda parameters are named obj or p1–p4. All of these names hide what the values are. The state is really the error message shown when an inbox action fails. It should carry one consistent, meaningful name everywhere it flows. Behavior should stay exactly the same.

NotificationListContent receives a MutableState it calls actionState and hands it straight to InboxItemComposable. InboxItemComposable knows it as expandedState and passes it on toward SwipeDeleteAction, where it becomes state. SwipeDeleteAction finally gives it to DeleteInboxItemAction. Judging from where it ends up, a delete task that may fail and has to report back, this is the error-message holder. "expanded" suggests an entirely different UI concern, so the current names are actively misleading. I'm renaming it to errorMessage in the field, the constructor parameter and each use, so that the name is the same at every hop.

While I'm in this file I'll also rename invoke's obj parameter to receiver. The local list also clashes conceptually with the items field, so I'll call it items. The size, key selector, content type and row lambda then read as operating on items, and none of the logic changes. The key function, the ListActionLambda content type and the composable lambda keys stay as they are. I considered restructuring the row creation, but a pure rename keeps the composer groups and remembered-value slots identical. That matters because Compose keys state off call structure.

The same rename has to land in the neighbouring classes. InboxItemComposable gets errorMessage. SwipeDeleteAction also gets errorMessage. PullToRefreshComposable's stateJ–stateM become allItems, filter, errorMessage and loadingMore, in the order the constructor already takes them. Its onRefresh is really the item-open callback, so it becomes onOpen, and pullToRefreshState becomes listState. There are also invoke parameter renames and an unused Arrangement local that can be dropped. Constructor argument order must not change, since callers pass values positionally. Tests should confirm the inbox still renders, the empty item still appears for an empty list, and swipe-delete still surfaces a failure through the same state.